On a fresh install, or for a placement that has never been called, the waterfall results table has no matching rows. The DAO still promises a non-null Long for the last session count and for the last call timestamp. These lookups should report "no value" in that case, so the SDK does not crash on an empty table.

The two Room queries `getLastSessionCount` and `getTimestampLastCall` each select a single column with "limit 1" and declare a non-null `Long` return. When the table, or the rows for a given `ad_unit`, are empty, the query returns no row. Kotlin's type promises a value that cannot exist there, so the call can fail at runtime in exactly the first-run or never-called-placement case. I'm making both return `Long?` so the empty case becomes an explicit null instead of a surprise.

I could have made the SQL itself supply a default, for example with a wrapping select. That would hide the difference between "no data" and a real zero, and each caller should decide what an absent value means. The callers of both methods probably need to handle null now, for example by starting the session counter fresh or treating "never called" as no timestamp, and I still need to check them. A test against an empty in-memory database should pin down that both methods return null. A second test should show they return the latest value once rows exist.